The mirror feature stores its saved state under misleading names. The 2D type, the 3D type and the chosen tab pass through accessors called shape, opacity, tint, border and blend mode, and the getter and setter for the same value don't even match. Renaming them to say what they hold would make the mirror screens easier to follow and safer to change.

Right now GridContainerItem forwards mirror state to MirrorImageItem through mismatched pairs. getMirrorShape reads getPreviewHeight, yet the write side is setMirrorTint. getMirrorOpacity and setMirrorOpacity go to previewWidth. getMirrorType and setMirrorBorder go to blendMode. Going by the fragments, previewHeight holds the 3D index (Mirror3DFragment), previewWidth holds the 2D index (Mirror2DFragment, where -2 means nothing chosen yet), and blendMode holds the tab (0 for 2D, 1 for 3D) in ImageMirrorFragment. None of these names reflect that, and a reader could easily think opacity or blend settings are being stored.

I'll rename each value in both classes so that one name covers getter, setter and field: mirror3DType, mirror2DType and mirrorTab. The defaults of -2 and -1 stay as they are. I'm only renaming, not adding a wrapper, because the values keep their meaning. Every caller in the three fragments needs updating, and so does the comment in Mirror3DFragment that names getMirrorTint. Other callers of the old names still need a search. A test should check that each value round-trips through the item, including the -2 default for the 2D type.